The continue-watching item composable types its onClick and onDismiss callbacks with the project's own Lambda2 and Lambda1 interfaces. Callers that hold standard Kotlin function values cannot pass them in directly. Its callback types should match the standard Kotlin function types so that callers can wire it up without adapters.

Right now ContinueWatchingItemComposable stores onClick as a Lambda2 and onDismiss as a Lambda1, and its constructor takes the same types along with the list and the kind int. Code that builds this composable probably holds plain Kotlin lambdas, so the mismatch forces some wrapping or leaves the call sites unable to compile. I am switching both the fields and the constructor parameters to kotlin.jvm.functions.Function2 and Function1. Arity and order stay the same, so items, kind and the super(4) call need no change.

I am not adding adapters that turn a Function into a Lambda, because they would be one more layer for every caller. I still need to check the body of the class. Anywhere it calls onClick or onDismiss through the Lambda method names has to move to invoke. Every caller of the constructor also needs a look. A test should build each kind with plain lambdas and confirm that click and dismiss reach them with the expected arguments.